When a category is picked from the products screen's side drawer (a category, offers, or "for you"), the list changes but the action bar title stays on the old category. The title should follow whichever category is shown, as it does when the screen first opens.

The observer of kind 0 watches the catalog's top category and only calls showCategoryFragment with the new value. The drawer listener skips that path entirely: it calls showCategoryFragment directly for offers, for you and each category, so the top category never changes and nothing touches the title. Only the initial opening sets it. I want one route instead of two. The drawer should push its choice through the view model's updateTopCategory, and the observer should set the title from getDisplayName before showing the fragment. That keeps the title, fragment and top category in step, rather than adding title-setting calls at every drawer branch.

Edge cases: getSupportActionBar can be null, and the observed value might be null, so I guard both before setting the title. The fragment call stays as before. A test should open the screen, choose a category in the drawer, and check both that its products appear and that the action bar title equals its display name.